The coupon summary card's data binding no longer matches the code around it, so the screen does not build. The binding imports its view helpers from a package that no longer holds them. It asks the subscription details state source for properties the interface does not declare. It also writes the header into a view the layout does not have. The card should show the subscription's title, price, billing period and description from the state source, keep its action disabled while details are loading, and build against the current shared binding adapters and layout.

Right now the executeBindings path of CouponSummaryBinding reads its LiveData through names the state source does not offer: getActionDisabled, getMessageText, getHeaderText, getSubtitleText and getTitleText. The SubscriptionDetailsStateSource interface speaks in domain terms instead, with getPrice, getDescription, isLoading and the other is- accessors. The binding also imports ViewBindingAdapters from app.analytics2. The shared visibility and image helpers live in the bindings package, and the other generated bindings are moving their imports there too. The header value is written to this.headerText and cleared in the tag reset. The layout's view for that slot is probably called captionText in the base binding, which would explain why the field does not resolve. Each of these is a plain compile break, not a logic bug.

I mean to bind each slot to the real accessor rather than add the UI-named getters to the interface as aliases. The interface is shared, and the sibling bindings already call it by its domain names. Aliases would leave two vocabularies for one state, and each implementation would have to back both. The mapping follows what the card shows. Slot 0, the action-disabled input, reads isLoading. Slot 1, the message, reads getDescription. Slot 3, the header, reads getPeriod. Slot 5, the subtitle, reads getPrice, and slot 7, the title, reads getTitle. I still need to confirm that getTitle and getPeriod are declared on the interface. Only part of it is in front of me, and getPrice, getDescription and isLoading are the ones I can see there.

The dirty-bit layout stays as it is. Slot n is still bit 1<<n, and each block checks its own bit together with 0x200 and 0x400, as in 1537, 1538, 1544, 1568 and 1664. Only the source of each LiveData changes, so the registration indices and the later setter blocks keep their guards. The header setter moves from headerText to captionText under the same 1544 guard. The setTag(null) reset in the constructor has to point at captionText as well, or it will still name a field that does not exist.

Tying slot 0 to isLoading changes what "disabled" means. It is now exactly the loading state, so the enabled value derived from slot 0 follows loading. I need to check how enabled is computed from that value, to make sure its sense has not flipped. The null cases stay as the comments describe. A null view model passes null to updateLiveDataRegistration, which drops the observer on that slot, and the else branches reset enabled to false and the strings to null. A LiveData holding null sends null into TextBindingAdapter.setText. That compares the toString forms and then assigns, so it clears the view without throwing.

The other slots are not my target, but they should get a look. These are primaryVisible, secondaryVisible, imageUrl and hint. The interface now also declares getImageUrl, getActionVisible and getSecondaryActionVisible, and those slots should read names that really exist there. The bindings.ViewBindingAdapters object offers setVisible, setVisibleOrGone, setShown, setGroupVisible and setImageUrl. Whatever helper names this binding calls still have to exist on it after the import switch.

A test should build the binding against a fake state source and push values into title, price, period and description. It should then assert that titleText, subtitleText, captionText and messageText show them. It should toggle isLoading and check that the action's enabled state follows. Finally it should set the view model to null and confirm that later LiveData changes no longer reach the views.